Clean up redundant code around the location dialog and related screens. String conversions are applied to values that are already strings, a class is referred to by its full package path, and hand-written constants duplicate framework ones. Behaviour should stay identical; only readability matters here.

In LocationDialog, both button handlers pass pk+"" to Storage.dbRAX.changeoneDefaultLocation and changeAllDefaultLocation. Since pk also goes straight into Integer.parseInt(pk), it is already a String, so the concatenation does nothing. I can pass pk directly. exam+"" stays as it is, because exam's type is not clearly a String. The write to zdeflocation uses the fully qualified com.jalreto.RADXLite.ui.Presentation. I'll shorten it to Presentation, which means checking that the class resolves from this file through an import or a shared package.

While I'm doing this I'll make two similar fixes elsewhere. Presentation defines its own OK = -1, which only mirrors RESULT_OK, so I'll use the inherited constant instead. Extensions builds its call intent from the raw action string, and Intent.ACTION_CALL is the framework constant for it. None of this should change behaviour. A test should confirm that the location buttons still store the same location values, still return result codes 44 and 45, and that adding notes still refreshes the notes view.